In the meteor beacon particle code, the three staggered loops (the puffs, the ground flames and the smoke plumes) each hold a local value named `seconds`. It is not in seconds. It is the elapsed time divided by a period, plus a per-particle offset, so it counts cycles. The integer part selects which pass a particle is on and the fraction is its progress through that pass. The misleading name makes the timing math hard to read and easy to break when someone tunes periods. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In each of the three loops in MeteorBeacon, a double is computed as time divided by a period, plus the slot offset (i + .5 * Hashing.unit(...)) / total. For puffs the time is (frame.time - site.start) / period. For flames it is frame.time / 22., and for smoke it is frame.time / 60. The value is then floored into `cycle`, and the fractional remainder becomes `w`. Adding `cycle` to site.seed reseeds each pass. The local is named `seconds`, but after the division by a period it is measured in cycles, not seconds. The existing comments already talk about slots and cycles, so the name contradicts both the math and the comments.

I'm renaming the local to `cycles` in all three places so it matches its unit and pairs with `cycle`, its floored integer. Another option is to rename it to something like `phase`. But `w` is already the fractional phase, and `cycles` makes the floor relationship obvious. I considered a shared helper for the repeated floor-and-fraction step. That would change structure, not just naming, and the three loops differ in their time base and hash channels. I'm keeping this to a pure rename.

All three declarations are final locals scoped inside their loop bodies, so the rename cannot collide with or shadow anything else. Within each loop the only readers of the value are the `cycle` floor and the `w` subtraction, and both need the new name. Nothing outside the method can observe a local name, so no other file should need changes. I should still grep the file for any remaining `seconds` references inside these loops, including comments that mention the old name.

This is not a behavioural change. The float cast, the floor and the arithmetic stay the same, so the particle positions, spins and scales are bit-for-bit unchanged. A useful guard is a test that, for a fixed frame.time and site seed, checks that the floored cycle and the fraction `w` match their current values. The case just below a cycle boundary matters most, because a rounding slip there would be easy to miss by eye. It should also confirm that `cycle` increments exactly at whole-period intervals. That pins down the meaning the new name describes.